ServerSystem can only fire the preparing, initialization and finalization lifecycle phases. Components annotated for the logon-related phases (pre-logon, open, post-logon, pre-logoff) are never invoked, so work tied to those moments has no entry point. The caller driving the session needs a way to trigger each of these phases. For pre-logoff it also needs the handlers' results, so a handler can veto the logoff.

ServerSystem currently exposes static entry points such as load(), which calls fire(PreparingLifecycle.class), plus counterparts for initialization and finalization. The annotations PreLogonLifecycle, OpenLifecycle, PosLogonLifecycle and PreLogoffLifecycle have nothing that triggers them from here. I'm adding one static method per phase that delegates to the existing fire helper. I'm not adding a generic public fire(Class) because the named methods keep the phase ordering readable at the call site and match the style load() already uses.

preLogon, open and posLogon ignore the result the same way load does. preLogoff returns the List<Object> from fire so the caller can check for a Cancel among the results and abort the logoff. That relies on fire returning a List<Object> of handler return values, which I should confirm, along with how it treats void methods and null results. The caller that drives the session flow probably needs updating to invoke these methods in order. A test should check that each method runs only the handlers annotated for its own phase. It should also check that a PreLogoff handler returning a Cancel shows up in the returned list, and that with no handlers the list is empty.